On the folder video list, and on the grid, favourites and related lists, tapping a thumbnail after the list has scrolled and rows have been reused can open the wrong video or fail. Tapping any visible row should always play the video that row shows.

Right now the thumbnail click handler in FolderlistViewActivity reads the row position from the view's plain tag. At bind time the code calls setTag(position) after handing the same thumbView to Glide, and onClick parses getTag().toString() back into an int. The plain tag is a single shared slot. Glide probably also uses the untagged slot on its target view, which I still need to confirm for the version in use. If so, either our integer overwrites Glide's request marker, or Glide's value replaces ours. On a reused row the click then reads something that is not the position.

I'd rather not give the plain slot to either side. So I store the position under a key, the view's own id R.id.img_video_thumb, and read it back with the same key. Capturing position in a final variable would also work, but it changes each handler more than needed. GridAdapter, FavoriteAdapter and RelatedAdapter use the same pattern on their thumbnails, so they get the same fix. A test should create more videos than fit on screen and scroll to the end. It should then click the first visible row and check that the started intent's filepath ends with that row's displayed name.